The course test helper that opens a screen's more-menu and taps a row by its label cannot find the menu rows, because they are not part of the activity's own view tree. Menu-driven tests, such as deleting a chapter from the author's chapter menu, should reliably find and tap the row.

Right now tapMenu takes the activity's decor view and looks for a view showing the label with AccountTestSupport.tab. If nothing is found, it clicks the more button and waits. The menu, though, is probably shown as a PopupWindow. A popup has its own window, so its rows never appear under the activity's decor view. The wait condition can therefore never become true by searching the decor, and the final click has no row to land on.

The fix is to search where the popup really lives. Robolectric's application shadow can return the latest PopupWindow. When that window exists and is showing, I can look for the label inside its content view. If there is no popup yet, or the latest one has already been dismissed, the search returns nothing, which sends the loop back to clicking the more button. I am keeping the existing waitFor retry shape. The chapter-menu delete test, which goes through tapMenu and then tapPopupRow, is the check that the row is really found and clicked.